Playing a downloaded title from the downloads screen is not always recognised as offline playback, so the player handles it like a normal streamed VOD. Downloads, both single titles and series episodes, should play back as offline downloads.

In onPlayItem, a single download (empty seriesId) builds an AssetVod copy carrying the title, the local path as url, the external id and the local server URL. The comment claims that isFromDownloads marks it as offline playback, but nothing in this copy actually sets a download marker. Downstream, the asset therefore looks like an ordinary VOD. I will set typeAsset to "DOWNLOAD" on the copy so the player can tell offline playback apart, and I will correct the comment to match. DownloadsSeriesActivity builds the same kind of copy for episodes and needs the same field.

Two related fixes belong with this. First, VOPlayerImplementation hardcodes port 8080 for NanoHTTPD. It should take the port from serverUrl, so that it matches the local server URL a download carries. Second, VideoActivity only reads assetVod when VOD ads are enabled, and it should read it every time. A test should check that both entry points pass a "DOWNLOAD" asset and that the local server starts on the port from the URL.